When a client posts a request body the mediator servlet cannot deserialize, the servlet fails instead of answering. The client should instead get back a serialized DataTransporter that carries the process exception, so the error reaches the caller rather than becoming an opaque server failure.

In the exception handler of REFServletMediator, the process name is already taken null-safely from inputDTP. The fallback for the reply is not null-safe: when returnDTP is null it is set to inputDTP. If the body could not be read, inputDTP is probably null as well. The next line then calls setProcessException on null, so a NullPointerException replaces the real error, and the client probably gets nothing it can deserialize.

The fix is to fall back to a new, empty DataTransporter when both are null. The exception is then attached and sent back the normal way. I prefer this to an early return with a plain HTTP error because clients already read a DataTransporter and check getProcessException. The InvocationTargetException unwrapping stays as it is. A test should post a junk body such as "hello" with the client headers and assert that the deserialized answer has a non-null process exception.